The map renderer's blinking highlight is hard to follow because its names mislead. The two public fields that pick which cells blink are named as if they were a grid row and column, but they actually hold a cell's area and its flag value. The parameter and loop variables for a highlighted cell also have an unclear name. Anyone reading or calling this code reasonably assumes a coordinate lookup that does not exist. Please give these names that say what they hold, so the highlight code reads correctly. Nothing about what blinks, or when, should change.

Right now `setHighlight` takes a Vector of picks and a Property called `nid`. If `nid.flag` is 0 it copies that flag into `highlightCol`. Otherwise it copies `nid.area` into `highlightRow`. It then runs a 20-step wait loop and resets both fields to -1. During painting, when `highlightUnits` is set, the code walks the units and finds the one whose `cellIndex(x, y)` matches the tile index. If `highlightRow` is not -1, it draws the cursor sprite when that unit's `area` matches. Otherwise, if `highlightCol` is not -1, it draws when the unit's `flag` matches. Neither field is ever compared with a row or a column. They only ever hold an area and a flag, so the names describe something the code does not do.

I'll rename `highlightRow` to `highlightArea`, `highlightCol` to `highlightFlag`, and `nid` to `cell` in `setHighlight` and in both paint loops. Another option would be to fold the two fields into one value with a mode switch, which the paired branches seem to invite. But that changes the structure and risks changing behaviour. A plain rename keeps every comparison and assignment exactly as it is, including the -1 checks and which branch is taken first. The field initialisers stay as they are: `highlightArea` starts at -1 and `highlightFlag` has no explicit initialiser.

Both fields are public, so other classes may read or write them by their old names. I still need to search the project for `highlightRow` and `highlightCol` and update every use, or the build breaks. The callers of `setHighlight` pass a Property by position, so renaming the parameter does not affect them. Related renames are happening elsewhere, such as `Action.addItem(Vector)` becoming `setCards` and `setFlags` becoming `offer`. This one should fit alongside them.

Since behaviour must not change, a test should pin it down. When the passed cell has flag 0, only units whose flag matches blink. When the cell has a nonzero flag, only units in the same area blink. After `setHighlight` returns, both fields are -1 and `highlightUnits` is null.